On the section screen, three things misbehave. When the voice search row is present, selecting the banner row reports the wrong section's code, name and position. Returning to this screen as the top fragment can leave the rows container hidden. When a removed watchlist row receives a one-card refresh, the section loop appears to fall out of step with the remaining sections. Each should behave correctly.

The header lookup always adds one to selectedRowId when onlyOneTimeVoiceSearchAdd is set. That assumes every row id sits after the voice search row. The voice search row takes no row id, though, and it probably follows the banner row when hasBannerRow is true. In that case the banner row (id 0, index 0) is read from index 1, which is the voice search row. I will shift only ids at or past the voice row's position, meaning ids at least 1 with a banner and at least 0 without. The alternative is giving the voice row an id, but that would ripple into every other id consumer. A test should check id 0 with a banner, id 0 without one, and a later id in each case.

The visibility check sets section_rows_fragment to GONE when it is not VISIBLE. That is a no-op at best, and it never restores the container, so it should set VISIBLE. In the watchlist refresh loop, the skip branch continues without stepping i the way the normal path around mRowsAdapter.remove(xyz) probably does. The next pass then likely reads the wrong sectionDataList entry. I will add the extra increment before continue. I still need to check how i is advanced elsewhere in that loop to confirm one step is right. A test should cover a one-card watchlist entry followed by another section, and check that the next section is still refreshed.